The in-process module tests never check that a violated assumption in SISabs is reported when the input text is built at run time, as it is when it arrives over TLS. That path needs a regression guard so value-identity mistakes cannot slip through unnoticed.

The existing tests in InProcessModulesTest drive modules with string literals. Literals are interned, so a check that compares strings by reference instead of by value would still pass them. Real inputs come over TLS as freshly built strings, and the module must reject them just the same. I want a test for SISabs that exercises the NAT assumption with a value built by new String("High"), so reference equality cannot hide a wrong comparison.

The ab helper probably runs one full step and returns the safety injection output. I call it twice with block "Off", reset "Off" and pressure "TooLow", and expect "On" both times. Going by the comment, the assumption only holds from the third run, so the first two runs only warm up the module's history. On the third run I set block and reset to "Off", then set pressure from the run-time string. The test should pin down both that a RuntimeException is thrown and its exact text: " In module SISabs, Assumption [NAT] violated !!", with the leading space. I reuse the existing e variable, matching how the Desktop check below it is written.